Removing songs from a playlist that also lives on the account does not work reliably past the first removal. The first removed song disappears from the account's copy. After that, removing the song that moved up into its place should remove that song on the account too, and the editor's song count should go down each time. Removing several songs in a row needs to keep the account and the editor in step.

Right now the account test removes only one song from "PLlatenight002": it clicks the sixth "close" control, polls `library.RemoteApi.fetch` until the account's copy has 5 songs, and in the `finally` block re-adds "cs3dustroad" if the count is 5. That only proves a single removal, of the last entry, by its stored set video id. It never checks what happens to the song that follows once the list shifts. My guess is that the editor keeps set video ids tied to how the list looked when it loaded, or does not refresh them after a removal. If so, a second removal at the same spot would send a stale id, or no id at all, for the song now sitting there. The fix for that belongs in the editor code, in other files.

The test should remove at index 4 twice, not at the end of the list, because that is the case where a later song slides into the removed song's place. Each pass has to collect the "close" nodes again, since the UI rebuilds after a removal. After each click the test should poll until the server reports the expected count (5, then 4) and then wait for the "N songs" label, so the editor's count is checked as well. Because the server is shared, cleanup can no longer depend on one exact count. It should read the current song ids and re-add "nf2deckhand" and then "cs3dustroad" only when each is missing. That covers a run that fails after zero, one or two removals, and it probably restores the original order.